Screens that draw a section rule, such as the section header in LayoutComponents, call UtilityHelpers.divider with a modifier, thickness, packed colour, composer and flag bits, but no such helper exists. These screens need a working Material horizontal divider so they compile and render the line.

Today UtilityHelpers only offers compareNullable. The section header already calls divider(modifier, 0.0F, outline colour, composer, 0, 2) and expects Material's HorizontalDivider. The library function is reached by the name "HorizontalDivider-9IZ8Weo" in DividerKt, and its parameter list is Modifier, float, long, the real Composer, and two ints. I route the call through ComposeBridge.call with a static array of those parameter types, built once, and I unwrap the gm3 composer through its real field. A direct static call could replace the bridge, but the unclear mangled name suggests the reflective path is the one the surrounding helpers rely on.

The defaults bitmask has bit 1 for the modifier, bit 2 for thickness and bit 4 for colour. So the header's value of 2 keeps the library's default thickness even though it passes 0.0F, and its outline colour still applies. I also add drawDivider as a plain alias that forwards to divider, probably for screens that use that name. A test should check that a 2 in defaults draws the default thickness while keeping the given colour, and that the line fills the width the weight modifier gives.